The signing dialog's controller has two paths that finish a signature: detached signing of a document and time-stamping an existing signature. Each keeps its own copy of the same ending: wrap the signature in memory, tick the remaining progress rows, write the file, then tick the final rows. The copies can drift apart. Separately, when the dialog is reset between documents in batch mode, it jumps to the progress tab every time, which disturbs the batch view. I want one shared ending for both paths, with failures still reported on the row where they happened and a stop still treated as a stop, and no tab switch on reset in batch mode.

Today the detached-signing method and the time-stamping method end almost the same way. Once the CMSSignedData is ready, each builds a SignatureWrapper over the encoded bytes and marks PROCESS_DATA done. It then steps through some intermediate rows, writes the buffer to a file under SAVE_DATA, and rebuilds the wrapper around the file's URI. Last, it steps through TIMESTAMP to FINISH and returns dialog.signature. The two differ only in the subject, the signature type and the target file. The detached path hard-codes DETACHED and builds the file name from document.getPath() plus SIGNATURE_EXTENSION. Each method also has the same pair of catch blocks: rethrow StoppedException, and otherwise turn the exception into StoppedException if the stopped flag is set, or into a StepException for the current row.

The fix is to give both paths one method that takes the signed data, subject, type, time-stamp and target file and does everything from PROCESS_DATA on. Its local row starts at PROCESS_DATA, because building the first wrapper with sd.getEncoded() belongs to that step in both paths. The detached path passes getExtendedSubject() and its own file. The time-stamping path passes its subject, type and file, and looks up the time-stamp inline.

Nesting the ending in its own try block changes what the callers' catch blocks receive. The old code never saw a StepException arrive from inside its own try, so plain wrapping was enough. Now the shared method can throw a StepException for SAVE_DATA, say, and if the caller wrapped it again under its own row, the failure would land on PROCESS_DATA. So all of these catch sites need one decision. If stopped is set or the exception is a StoppedException, throw a fresh StoppedException. If it is already a StepException, pass it through unchanged. Otherwise wrap it with the row. I make this a helper that returns the StepException and throws the StoppedException itself. Each catch then reads "throw failure(row, e)" and the compiler still sees the block end in a throw. With that, the separate StoppedException catch clauses become redundant and can go.

The reset path gets simpler as well. It blanks the message, disables Sign and Confirm, clears signature and error fields, resets the elements panel and switches to the progress tab. I fold the message and button handling into one reset call on the dialog; that method needs checking or writing so it covers exactly those three effects. Then I guard the progress tab behind batchMode being false, so a batch run stays on whatever the user is watching.

Behaviour at the edges should not change. A stop during the file write still ends as StoppedException, not as a step error. A write failure is still reported against SAVE_DATA. Stepping is still halted by StoppedException thrown from step(), which the generic catch now sees and the helper replaces with a fresh StoppedException. The target file for detached signing is still the document path plus the extension. The tests are being moved onto a shared fixture base class that starts the time-stamp authority and builds a fresh key per test. They assert success through errorText being null or the signer details showing, instead of through actionCodes.isOk().

Tests should pin down several cases. Detached signing still writes the .p7s next to the document, and the wrapper's file URI points at it. Time-stamping rewrites the given signature file and leaves it unchanged when the authority is unreachable, with the error text shown in progress. A failure after PROCESS_DATA keeps its own row. In batch mode, a reset does not bring the progress tab to the front.